Two friend-request tests in the friends-and-visitors test class are flaky. They open the friend-request list, wait until row 0 has a view holder, and then read the first request's name and unread count or long-press it. Sometimes row 0 is still the list's footer because the requests have not loaded yet. The tests should wait until a real request is showing before they inspect or interact with it.

Both tests open ApplyFriendListActivity, take its RecyclerView, and wait only until findViewHolderForAdapterPosition(0) is non-null. The adapter apparently always contributes a footer row, so position 0 exists before any request data arrives. The wait can pass on the footer. The first test then reads tv_name and unread_count from a view that isn't a request row and gets a wrong value or a null. The second test long-presses the footer, so lay_delete never becomes visible.

The fix is to strengthen the wait condition so it also requires the adapter's getItemCount() to be greater than 1. With only the footer present the count is presumably 1, and anything more means at least one request has been bound ahead of it. I'll keep the view-holder check so the row is laid out before row() or performLongClick touches it. Checking the item's view type would be more exact, but it depends on adapter internals, and the count check matches how these tests already treat the list. I'll add a short comment at both call sites explaining the footer, because the condition looks arbitrary without it. Nothing outside this test file needs to change.